Many handlers copy `MainActivity.NO_FLAGS` or `StatusBadgeHolder.ZERO` into a local variable and then never read it. Those dead locals are noise in every listener, coroutine and action function and hide what each one really does. Remove them everywhere without changing any behaviour.

In KdsActionFunction, case 1 and the default branch each check `p0` and then assign `MainActivity.NO_FLAGS` to a local `flags`. After that, the code only calls `mainActivity.getClass()` and goes on to the tap-throttle or item-selection logic, and `flags` is never used. The same pattern appears in many other classes. Some use a separate local, some use a hoisted `int flags` or `int combined` that each switch case assigns, and in two cases `StatusBadgeHolder.ZERO` is assigned instead. It is one habit applied across the codebase, so it should be cleaned up in one pass.

The fix is simply to delete these declarations. Keeping them with an "unused" suppression, or reusing them for something, would only keep the clutter. Deleting a read of a static field is safe as long as nothing depends on that read triggering class initialization. Here the same class is touched right away through `mainActivity`, so that is probably not a concern, though `StatusBadgeHolder` still needs a look. Once all assignments in a switch are gone, the hoisted declarations must go too. The `getClass()` null-check calls stay. Existing tests for tap throttling and item selection should still pass unchanged.